On newer Android versions (API 24 and up), the location utility still tracks satellites through the old GpsStatus API. It registers a GpsStatus listener and reads satellites from getGpsStatus. Those calls are deprecated, and newer systems no longer serve them. So the satellite-status listener may never fire, and the reported number of satellites used in the current fix may be wrong or stay at zero. Satellite status callbacks and the "satellites used in fix" count should keep working on new devices as they do on old ones, so that fix-quality logic keeps getting real data.

Right now, starting location updates registers `gpsStatusListener` with `addGpsStatusListener`, and stopping removes it. A comment notes that the listener is an instance field and never null, so it is always unregistered. The satellite-count method walks `getGpsStatus(null).getSatellites()` and counts the satellites used in the fix. From API 24 on, the platform's satellite reporting goes through `GnssStatus.Callback`. Relying only on the GpsStatus path there means no satellite events and an unreliable count.

I don't want to rewrite `gpsStatusListener` or whatever consumes its events. Instead, on N and above I register a `GnssStatus.Callback` built by a shared helper in `LocationDynamicManager`. On each `onSatelliteStatusChanged`, it counts `usedInFix` over `getSatelliteCount()`, stores the result in a static `gnssUsedInFix`, and forwards `GPS_EVENT_SATELLITE_STATUS` to the existing listener. Existing event handling therefore keeps working unchanged. Keeping the helper in `LocationDynamicManager` lets both classes share one count. Below N the old `addGpsStatusListener` path stays.

I keep the callback in a field so stop can unregister it and null it. The removal branch for the old listener then applies only below N, so the old comment about "always unregisters" gets replaced. The satellite-count method returns `gnssUsedInFix` on N and up, after the existing permission check that returns 0. The `LocationDynamicManager` count method gets the same early return.

There are some edge cases. The static count is shared and is not reset on stop, so a new session may briefly report the last session's value until the first callback arrives. That probably needs a look. Before any callback, it reads 0. Calling stop twice is harmless because the field is nulled.

A test should check the following. On API 24 and up, starting registers a GNSS callback and not a GpsStatus listener. Stopping unregisters that callback. A status with some used satellites yields exactly that count and triggers the listener with the satellite-status event. Below 24, the old register, remove and count path behaves as before.